The app's Robolectric tests cover only the shopping lists (jobs 5 to 10 and 18). Nothing yet checks categories and their articles, pictures on the forms, the profile, the friends tabs or answering a friend request (jobs 11 to 17). New test classes for those screens are wanted, and they need the same sign-in, seeding and row-reading steps the lists tests use, which are currently private to that one class. These tests must also be able to answer the image picker, check that a saved picture is shown, and check that a row's context menu lacks an entry.

Right now the shared test base starts and stops the backend, runs the looper while the app's AsyncTasks work, finds fragments and rows, and drives context menus. The session state (session, idUser, token) and the helpers that sign a user in, create a list over the backend's POST "lists" call, and read the texts of a RecyclerView's rows all live in ListsTest, all but the row reader as private members. The category and profile tests need every one of them, so copying them would mean three diverging versions. I will move them into the base class, with the fields and seeding helpers protected and the row reader public static, so ListsTest keeps calling them unchanged.

Seeding articles comes up often enough to deserve its own helper. ListsTest already posts to "items" with idUser, itemName, an empty picture and an idCategory, then reads the "item" field. The category tests need the same call, so I will add a helper that takes a name and a category id and returns that id, and use it in ListsTest's loop instead of the inline call.

The context menu helper currently throws an AssertionError when no entry has the title. That only lets a test pick an entry, never check that one is missing, which the new tests probably need, for example on rows that should not be editable or deletable. I will have it return whether the entry was found: true after selecting it, false otherwise. The result of onMenuItemSelected is not meaningful here, so the found case always reports true. The cost is that existing callers which counted on the throw now pass silently when the entry is missing. I still need to look at every caller in ListsTest and wrap it in assertTrue where the entry must exist.

Pictures are harder. Tapping a form's picture starts an ACTION_GET_CONTENT picker for a result, and the chosen Uri then goes to the cropper, CropImageActivity, with an EXTRA_OUTPUT Uri. Under Robolectric neither activity runs, so the test has to play both parts through the ShadowActivity: take the next started-for-result intent, assert it is the picker, return a content Uri, then take the next one, assert its component is CropImageActivity, and return RESULT_OK with the same output Uri the app asked for. Checking both intents means a test fails clearly if the flow's order changes, rather than the later assertions failing for no obvious reason.

To check that a picture was actually applied, I will read the bitmap width of the ImageView's BitmapDrawable. A saved picture shows at 480 wide, unlike the placeholder, so comparing widths separates them without depending on drawable identity. This assumes the view holds a BitmapDrawable; anything else will surface as a ClassCastException, which is acceptable in a test.

The row reader returns an empty string for rows that lack the requested text view, which matters for mixed lists such as the list detail, where category header rows and article rows use different ids. The new tests should pin that down: a detail showing "General" then "" under the header id, and "" then the article name under the article id. They should also cover categories and articles added, edited and deleted, the empty-field toasts on the profile form, the drawer name after a profile update, and friendship status read back from the backend.